The video detail screen cannot ask the API client for a video's details. Starting playback in a circle also hands back only an already-parsed play URL, so the screen never sees the rest of the server's reply. Callers need the raw response from both requests so the screen can fill and play itself.

Today playVideoInCircle posts to "video/play/start" with a ResponseCallback wrapped in a Typed<String> whose read() pulls the URL out of the body with playUrl(). The detail activity then casts the result to a String and calls startPlayback. There is also no call for "video/detail", which the activity needs before videoDetail is set. Until it arrives, pressing play reaches startVideo with no detail. I am adding getVideoDetail(videoId, RequestCallBack<String>), which posts to "video/detail" with the videoid param. I am also switching playVideoInCircle to the same RequestCallBack<String> style that playComplete uses, so the caller gets the body and does its own parsing.

Changing the callback type breaks every caller of playVideoInCircle, so the activity's call site has to move to a RequestCallBack. That code now owns URL extraction and hiding the loading dialog. Other callers probably need a look as well. A test should open the detail screen for a video id, wait for the play button's listener to be set, press play, confirm mobile data, and check that the VideoView is playing.